View helpers such as clearError and setOnDebouncedClickListener are scattered across several packages (ext, extensions, and the app's own utils.exts.view), so screens import the same helper from different places. Screens like AnswerFragment should use the single shared UI extensions package instead, so the duplicates can be retired.

AnswerFragment currently imports clearError and setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view, alongside disable and showError from that same package. Other screens pull the same helpers from ext or extensions, so the project has several copies of one helper, and they can drift apart. The shared app.ui.ext package now holds these helpers, so I point AnswerFragment's two imports there and leave the call sites alone. Names and signatures are expected to match, so behaviour should not change. I keep disable and showError on the old package, because I don't plan to move them here and showError stays on utils.exts.view in QuestionFragment too.

The same import swap goes into QuestionFragment, OrdersByPhoneFragment and the ext/extensions users. After that I still need to check that nothing else depends on the old view helpers before deleting them. The main check is that the module compiles and AnswerFragment's debounced button and error clearing still behave as before.